Tests that use the stub server rule sometimes affect one another. A test can start a request on the IO scheduler and finish without waiting for the result. The rule then stops that test's server and starts a fresh one on the same fixed port for the next test. The leftover request's answer or error can then arrive while the next test is running, which makes failures flaky and hard to trace. Work a test leaves running on the IO scheduler should be finished before the server it talks to is stopped, so each test starts clean.

Right now `before()` picks a port once per JVM, starts a `StubServer` with the app's key, and points `ApiBootstrap` at it. `after()` simply calls `server.stop()`. Nothing tracks requests a test fired on `Schedulers.io()` and never awaited. Those requests keep running past the end of the test, and because every test reuses the same port, a late response or a connection error from the stopped server can land during the next test. Probably a subscriber or error handler from the old test then touches shared state.

I don't want to change every test to await its requests, and I don't want to swap the IO scheduler for an immediate one. Doing that would change the threading the code under test actually runs with. Instead I'll use `RxJavaHooks.setOnIOScheduler` to wrap the real IO scheduler in one that counts scheduled actions. Each `schedule` call increments a shared `AtomicInteger`. The action is then run through the real worker, and the count is decremented in a `finally` block. The no-delay `schedule` delegates to the delayed one with zero delay. `unsubscribe` and `isUnsubscribed` pass through to the underlying worker. I reset the counter and install the hook in `before()`, so each test starts from zero.

In `after()` I poll the counter every 10 ms until it reaches zero or until a 5000 ms deadline passes, and only then stop the server. The deadline matters. A periodic action, or an action whose worker gets unsubscribed before it runs, never decrements, and waiting on it forever would hang the suite. An interrupt breaks the loop. There are two known gaps. An action cancelled before it runs leaves the count high until the timeout. The counter is static and reset per test, so work that is still pending from an earlier test could, in principle, push it negative. Both are acceptable for a test helper.

A test should fire an IO request against a slow stub endpoint and return without waiting. It should then check that the request completes, or at least ends, before the server stops, and that the following test sees no stray callback or error.